The permissions.AppState class is a grab bag. It holds coroutine result helpers such as throwOnFailure and createFailure next to permission-request and coroutine-context helpers. The song list's suspend lambdas, such as FilterSongs, should stop depending on a permissions class for plain Kotlin result handling, so each concern lives where a reader would look for it.

Right now FilterSongs.invokeSuspend starts by calling AppState.throwOnFailure(result) before it filters the songs. It is the only use of permissions.AppState in this file. The same call opens the invokeSuspend of HidePermissionWarning and LoadSongs. FragmentCallbacks also routes createFailure, createContext and requestPermissions through AppState. Result checking has nothing to do with permissions, and the Kotlin standard library already provides ResultKt.throwOnFailure. So in this file I import kotlin.ResultKt, call it directly, and drop the AppState import.

I could keep AppState and just move methods around, but pointing the result helpers at ResultKt removes a wrapper entirely. The remaining permission helpers, createContext and requestPermissions, go to a PermissionHelpers class. That touches FragmentCallbacks and ActionRunnable. Whether AppState still has any callers needs a check. A test should confirm that a failed Result passed to invokeSuspend still throws, and that filtering still runs on success.